On the chat-room user-config response builder, and the other response builders that carry a prompt, setPrompt does not replace an existing prompt. If a non-default prompt is already set, it merges the new one into it. Callers who set a prompt expect it to be overwritten. The field-wise combining should stay available for message-level merges.

Right now setPrompt on the builder checks bit 2 of bitField0_ and whether prompt_ is the default instance. If a non-default prompt is present, it folds the argument's fields into it, so a second setPrompt call combines both prompts instead of storing the new one. The message-level merge calls setPrompt for config.getPrompt(), and I want to keep that combining behaviour there. That is why I am keeping the current logic rather than deleting it or adding a flag.

I'll move the existing combining body to a new mergePrompt and point the merge path at it. setPrompt becomes a plain assignment that stores prompt_ and sets bit 2. The same pattern appears in the other prompt-carrying builders, so each of them gets the same split, keeping its own bit value.

A test should pin down the following:
- Calling setPrompt twice leaves exactly the second prompt.
- Merging a message whose prompt is set into a builder that already holds a non-default prompt still combines their fields.
- Merging into an empty builder, or one holding the default instance, simply stores the incoming prompt.